In the bank card list, a card whose bank name is not one of the recognised banks can show another bank's logo. This happens when its row view is reused while scrolling. Cards from unrecognised banks should show no logo at all, so users are not misled about which bank a card belongs to.

The adapter's convert callback takes cardlist.BankName and checks it against a chain of full and short bank names, such as "中国工商银行"/"工商银行" through "交通银行". On a match it calls holder.setImageResource on R.id.yl_img. If nothing matches, the chain just ends and the image is never touched. The comment even says yl_img keeps whatever it already shows. Because the list recycles row views, an unknown bank inherits the logo from whatever bank last used that row. That is the bug.

I'm adding a final else that sets resource 0 on yl_img. Setting resource id 0 on an ImageView clears its drawable, which I think is what holder.setImageResource passes through to, though I should confirm the helper does that. I'm not adding a generic placeholder drawable; an empty image is enough. I'll update the comment to match. A test should scroll a list that mixes known and unknown banks and check that the unknown rows never show a logo, while the known rows still show theirs.